Seed values used to build log and error message masks are read from several different seed holders, `KeySeed.current()`, `KeySeed.value()` and `SaltSeed.value()`, depending on the file. This task should bring every such use onto one shared seed source. That keeps masking behavior consistent and means there is only one source of seed values to maintain.

In ZoinSettingsTask, two spots derive a short mask base from `KeySeed.current()`. The first is the failure branch that builds a `TaskLog` message through `MaskOps.mask(..., 25471)`. The second is the empty-token branch that computes `~15571 & seed | ~seed & 0x3cd3` for the `SettingsLog` message. Nearby code elsewhere already calls `SeedGenerator.seedValue()`, for example in switch dispatch and in RequestConfig6, so the project already has a common source. Rather than keeping `KeySeed` alive or adding another wrapper, I'm pointing these reads straight at `SeedGenerator.seedValue()` and leaving the mask constants and decoding loops alone.

The same swap has to happen in every other file that reads `KeySeed` or `SaltSeed`, including the `0x7ad0b383 ^ seed` switch selectors, because those decide which case runs. I still need to check that `SeedGenerator.seedValue()` returns the same int the old holders did. If it doesn't, both the dispatch routing and the message decoding change. A test should check that the decoded log messages and the dispatched cases come out the same after the switch.